The navigation and UI lambda classes, NavigateHomeAction among them, implement an unclear single-argument interface, l5.l_2, whose entry point is named T. Callers expecting a standard Kotlin one-argument function type can't use them directly. They should implement the standard function interface so they interoperate with normal Kotlin callers.

Right now NavigateHomeAction extends m5.j_2 and implements l5.l_2. Its one entry point is T(Object), which casts the argument to androidx.navigation.t_2, checks it for null under the name "$this$navigate", and sets up the builder to go "home". It is a one-argument lambda object, so kotlin.jvm.functions.Function1 is the natural type for it. I'll implement Function1 and rename T to invoke, keeping the body as it is. The singleton INSTANCE and the m5.j_2 superclass stay.

This can't be done for one class alone. Every caller that calls .T(...) on these objects has to call invoke instead. The same goes for fields typed as l5.l_2, like the callbacks in BooleanCallbackWrapper and CallClickAction. The zero-argument l5.a_2 with r() gets the same treatment and becomes Function0.invoke. Whether l5.l_2 can be deleted afterwards still needs a look for other implementers. A test should pass a navigation builder to NavigateHomeAction.INSTANCE.invoke and check that it navigates home and returns Unit.